The base screen and the base lazy page should each give subclasses a ready layout inflater, so they stop fetching their own. Pages also need a way to open the screen's dark loading dialog. A loading dialog that a screen only hid must not outlive that screen.

Today BaseActivity's onDestroy just calls hideProgressDialog(). If a screen only hid its dialog with mProgressDialog.hide(), that call probably does not dismiss it, so the hidden dialog can stay attached to the destroyed window. I will dismiss mProgressDialog directly whenever it is non-null. That covers the hidden case and also the case where it is still showing. For the inflater, onCreate stores getLayoutInflater() in a protected mInflater. BaseLazyFragment gets its own mInflater, set from the inflater passed to onCreateView, and it still returns the super result.

BaseLazyFragment also gains showBlackLoading(), which forwards to the host BaseActivity only when getActivity() is not null, the same way the existing dialog-loading helper does. A Robolectric test should check three things. Repeated loading calls from a page reuse one shown dialog, and the page can close it. The lazy visibility callbacks fire as expected. The app's main-activity state follows pause. The string overload of showBlackLoading that the test uses still needs checking.